The layout code in several composable bodies declares the result of getCurrentCompositionLocalMap() with a local type, LocalValueMap, that does not match what the Compose runtime's Composer returns. This blocks compilation or misrepresents the API. The locals should use the runtime's own map type, so the code builds and reads correctly.

In ComposeHelpers3, the bordered box block gets the key hash, then the current composition-local map, then materializes the modifier before startNode. The map is held in a variable typed LocalValueMap. Composer.getCurrentCompositionLocalMap() in androidx.compose.runtime returns CompositionLocalMap. So that local's declared type is wrong for the call. The same pattern repeats in ActionsLambda, LambdaSwitch, KillerSudokuGrid, ContentLambda4, CompositeContentLambda and probably more files. Every site needs the same fix.

I'll import androidx.compose.runtime.CompositionLocalMap and retype each local to it. I won't cast or wrap it in LocalValueMap, since the value is only handed on to the node setters. Using the runtime's type directly keeps these sites in step with Compose. Whatever later takes localMap still needs a check that it accepts CompositionLocalMap. If no code still refers to LocalValueMap, it may become unused. A compile of these classes is the main check. A simple composition test should confirm the nodes still receive the local map.